The view binding classes for the add-company form, and for the sibling bindings for the driver form, device activation screen and offline payment fragment, look up their child views through R.ViewIds. The project exposes view IDs the standard Android way, as R.id, so these bindings should reference that. The goal is for every binding to use R.id while each lookup still reports the exact missing view. This matters because the bindings are what inflate these screens, and they need to resolve IDs through the same resource class as the rest of the app.

Today LayAddCompanyBinding runs its required lookups inside a labeled block named missingId. Before each call to ViewBindings.findChildViewById on rootView, it assigns id from R.ViewIds: LB, UB, ZD, iE, JE and mF for the ReportDetailEditText children, then JH, rI, JK, kL and qL for the ReportDetailTextView children. If any lookup returns null, it breaks out of the block, and the code after the block reports whichever id was assigned last. The only problem is the class the constants come from. The view IDs should be read from R.id, so R.ViewIds is the wrong namespace.

My fix is to change the qualifier from R.ViewIds to R.id on every assignment and leave the field names alone. I considered adding an alias or a wrapper class that forwards to R.id. That would keep a second name for the same IDs alive, and R.id is the one the standard Android resource tooling provides. The same rename applies to LayAddDriverBinding, ActivityDeviceActivationBinding and FragmentAddPaymentOfflineBinding, and probably to other bindings. I need to search the project for any remaining R.ViewIds references, because one missed use would break compilation.

The important invariant is ordering. id must be assigned immediately before each lookup, so a break leaves it pointing at the view that was actually missing and not at a later one. The comments in these files say the error message depends on that, and a plain substitution keeps the order unchanged. A test should inflate each layout and confirm that every binding field is non-null. It should also remove one child, for example the view with R.id.ZD, and check that the reported missing ID is that view's ID and not the next one in the sequence.